The Pangle reward adapter requests ads with the app id and slot id from the general ad config rather than the vendor's own third-party credentials. It should initialise Pangle and build its ad slot from the third-party app and position ids, matching the other reward adapters, so Pangle receives the identifiers it expects.

Today the adapter passes adConfig.appId to AdSdkInitializer.initPangle. Inside the success callback it passes adConfig.slotId to AdSlot.Builder.setCodeId. Those are the platform's own ids, not the vendor's, so Pangle is probably handed identifiers it does not know. The same swap is being made in the Gdt and Kuaishou adapters: thirdParty.thirdAppId for init and thirdParty.thirdPosId for the slot. Pangle should follow suit so every vendor reads its credentials from one place.

I keep the slot id read inside success() rather than capturing it before init. The existing comment says fields are read through the adapter because a later loadAd may replace them before success runs. If thirdParty is an adapter field, which seems likely, this keeps that behaviour. I still need to check that thirdParty is always set before loadAd runs, since a null would fail here.

A test should use distinct config and third-party ids. It should confirm that initPangle gets thirdAppId and that the built AdSlot carries thirdPosId.